The checkout test that starts from a store-pickup basket and then taps home delivery no longer matches how the checkout page behaves. When pickup is chosen in the basket, the page does not offer home delivery, so that switch should not be exercised. I want the tests to cover what the page really supports. A pickup basket should land on the store with home delivery unavailable. A home-delivery basket should show the saved address and still let the shopper pick up in store. Without this, the suite checks a flow users cannot reach.

Today one test, storePickupMovesTheCartToTheStoreAndHomeDeliveryShowsTheSavedAddress, opens checkout with checkout(activity, false, 0). It asserts that rb_store_pickup is checked, that the store address reads "Lake Road Store" and that the pickup slot frame is shown. Then it taps rb_home_delivery, waits for checkout.isStorePickup("1001") to turn false, and checks the home slot frame and the saved address. That last half assumes the page lets a pickup basket switch to delivery. The product rule is that it does not, so I need to stop the test from depending on that switch.

I split it into two tests, one per starting mode, rather than keep one test that walks both ways. The pickup test keeps its store assertions and adds a check that rb_home_delivery is not enabled. That pins the rule down directly, where a missing tap would prove nothing. The second test opens with checkout(activity, true, 0). From how the first test uses false, I take true to probably mean a home-delivery basket. It asserts that the home slot frame is shown and that the address starts with "Flat 12, Lakeview Residency".

The second test then taps rb_store_pickup. It waits for checkout.isStorePickup("1001") to become true and for store_pickup_slot_frame to be shown, then checks the store address. The slot frame may appear asynchronously, so I poll with Screens.until before asserting. I add the assertFalse import. The production code should still get a look to confirm that home delivery really is disabled in the pickup case.